While recording video, sliding a finger up on the record button zooms the camera. The problem is that lifting the finger after a zoom gesture also counts as a tap, so recording stops or toggles without the user meaning it to. A drag-to-zoom should not be treated as a press. Only a plain tap should trigger the button's normal action.

In onTouchEvent the button saves downY on ACTION_DOWN. On ACTION_MOVE, while recording and with a listener attached, it turns the upward travel into a ratio clamped between 0 and 1 and passes it to listener.onZoom. On ACTION_UP it always calls onTap(). Because of that, any gesture ends as a tap, including one whose whole purpose was to zoom. That is probably what ends recordings by accident. I'll keep a per-gesture flag and reset it on ACTION_DOWN. On ACTION_UP I'll skip onTap() if the gesture counted as a zoom.

The question is when a move counts as a zoom. Setting the flag on the first ACTION_MOVE would be too strict, because fingers jitter and a real tap would get swallowed. A nonzero ratio has the same weakness. So I'll use the platform touch slop, ViewConfiguration.getScaledTouchSlop(), and compare it against the upward distance only, since only upward travel zooms. Downward or sideways drift still ends in a tap. The flag only becomes true inside the recording branch, so taps made when not recording behave as before. A test should check three cases. An upward drag past the slop while recording does not fire onTap. A small wiggle still does. A fresh ACTION_DOWN clears the flag.